The page view models still call the repository through `Repository2.instance` and use older method names such as `getUserCenter`, `pay`, `addToFav`, `getDetail`, `postInformation` and `updateZan`. Other view models already call `Repository2` directly. The gold page model needs to match the repository's current access style and names so it compiles against it. The order-status, pay-channel, gold-bean, user-info and pay calls should behave exactly as before. Only the way they reach the repository changes.

In GoldPageModel, each of the five methods runs its call inside `launchOnUI`, converts the result with `dataConvert`, and `postValue`s it into its LiveData. Every call goes through `Repository2.instance`, and two use names the repository no longer uses in that form: user info comes from `getUserCenter` and payment from `pay`. The repository is probably now a Kotlin `object`, not a class with an `instance` holder. Some view models already call it that way, for example `Repository2.postInformation` in PublishPageModel. That points me to dropping `.instance` everywhere. Keeping a compatibility `instance` property or alias methods would leave two naming schemes in use. Here I call `Repository2.checkFlag`, `getPayChannels`, `getGoldBeans`, `getUserInfo` and `toPay` directly.

The same rename runs across VipPageModel, History, Subs, Topic, Comic, Video, VideoDetail and Publish, plus further files. Every caller has to move in the same step or the build breaks. I am not changing what each method does. The launch flags, conversion targets (`Boolean`, `PayChannels`, `GoldBeans`, `UserInfoBean`, `String`) and `postValue` calls stay as they are. `getUserCenter` still passes `false` to `launchOnUI`, ignoring its own `showLoading` parameter. A test should mock the repository and check that each view-model method calls the renamed endpoint with the same `commonMap`. It should also check that the converted value lands in the right LiveData, especially for the renamed user-info and pay calls.